The code 999 is hard-coded as a bare number in many places, such as MyRentalsViewModel, the login, OTP, payment and checkout screens, and the donations repository. It marks errors or notices whose message is a localized app string or exception text. The value should be defined once under a clear, shared name so readers see what it means and it cannot drift between call sites.

In MyRentalsViewModel, when remoteConfigRepository.getBooleanFromJson(packageName, flagKey) is true, the view state gets an error Event. That event wraps an ErrorObject with code 999, message getDisabledTitle() and additionalInfo getDisabledMessage(). The same literal 999 appears across fragments and repositories wherever the app builds its own ErrorObject from a local message rather than a server response. It even shows up for confirmations like OTP resent. Nothing names it, so its meaning lives only in comments.

I'll reference a named constant, ErrorCodes.LOCALIZED_ERROR, in the retrofit.error package alongside ErrorObject. I'll import it here and at every other 999 site. The value must stay 999, because popup or error handlers probably branch on that code; I still need to check those consumers. The else branch and the other ErrorObject fields stay untouched. A test should assert that the disabled-feature path emits an error whose code equals ErrorCodes.LOCALIZED_ERROR, carrying the disabled title and message.